When a user replaces both their email and username in one call, email first, the username step's result is ignored. If the username is invalid, unavailable, matches the current one, or the identity is unauthorized or locked out, the call still reports success, so the app tells the user their username changed when it did not. The username-first variant already checks both results. This call should do the same: report a failure with a clear, user-facing reason for each username error. An email that was already replaced may stay replaced.

Today the email-first path executes the ReplaceUsername mutation, casts `dataAssertNoErrors` to `ReplaceUsernameRequest.ReplaceUsernameResponse`, and reads `identityDigitalIdentityReplaceUsername`. It then drops the value and returns `CreateOrReplaceCredentialResult.Success` whenever the request does not throw. Typed error payloads come back as normal data, not exceptions. So `InvalidInputError`, `UnauthorizedError`, `DigitalIdentityLockedOutError`, `DigitalIdentityUsernameMatchesExistingError` and `DigitalIdentityUsernameUnavailableError` all end up as success.

I'll switch on the payload with a `when` and return `CreateOrReplaceCredentialResult.Failure` for each error type, with an exception carrying the matching localized string. `Success` falls through to the existing return. For "matches existing" I use `CredentialFeature.CredentialMatchesExistingException` rather than the generic `IntuitIdentityInternalException`, because callers probably need to tell that case apart. The other cases get `IntuitIdentityInternalException`. I should check that these strings and the exception choice line up with how the username-first variant handles the same payloads, so both paths report errors the same way. If the payload is sealed, making the `when` exhaustive means a new payload type added later fails to compile instead of slipping through as success. I'm not rolling back the email on a username failure. That would need another mutation that could fail too, and the partial state is acceptable. I'll say so in a comment. The KDoc on the username-first variant currently says "Unlike the email-first variant". That becomes false, so I'll reword it to say both variants check both payloads.

Tests should feed each username error payload after a successful email replacement. Each should produce `Failure` with the expected exception type and message, with `CredentialMatchesExistingException` used for the matches-existing case. A `Success` payload should still produce `Success`.